In the house list's edit mode, tapping "select all" ticks every check box, but the adapter's record of which houses are selected stays as it was. Anything that acts on the selection, such as a bulk delete, therefore misses houses. After select all, the selection should hold every listed house once. After deselect all, it should be empty.

Right now `setSelectAll` only flips the `selectAll` flag and calls `notifyDataSetChanged`. On rebind the check boxes show that flag, but `selectedIds`, which is only changed by check box clicks, keeps whatever the user clicked before. The visual state and the data disagree. I could have whatever consumes the selection check `selectAll` itself, but that spreads the rule out and still leaves individual clicks after a select all out of sync. So I'll make `setSelectAll` the second writer of `selectedIds`. It clears the list, and when selecting it adds every house id from `houses`, skipping duplicates so each id appears at most once. I'll update the field comment to name `setSelectAll` as a writer.

Binding also needs to tick a box when its id is already in `selectedIds`, not only when `selectAll` is set. Otherwise scrolled or rebound rows lose manually checked state. `setChecked` doesn't fire the click listener, so rebinding won't touch the list. A test should check that after select all, `selectedIds` equals the distinct house ids, and that after deselect it is empty. Whether unchecking a single box while `selectAll` stays true shows correctly still needs a look.